Activity request codes in the bio task and bio data screens are bare integer literals like 1002, 1003, 1007 and 1008, repeated wherever a screen is launched and again in onActivityResult. Nothing ties a launch call to the branch that handles its result. The same code (1007 for the workbook editor) is used in more than one fragment, so a typo or a renumbering in one spot could quietly break a refresh or a sync. The codes should be defined once, under names that say which screen they belong to, and both fragments should use those shared definitions.

Right now BioTaskFragment launches screens with literal request codes. It uses 1002 for SelectDatasetsActivity, 1007 for BioWorkbookEditorActivity, 1003 for BioWorkbooksActivity and 1008 for MapSamplesActivity. Its onActivityResult reloads on 1007 whatever the result, and runs a sync on 1002 only when the result is RESULT_OK. BioDataFragment does the same sort of thing with 1004, 1005, 1006, 1007 and 1009. In a switch it refreshes on 1004, 1005, 1007 and 1009 when the result is OK. The only link between a launch and its handler is that two numbers happen to match, and the comments have to say so out loud.

I'll move these into named constants on StaticConst in cn.brarilin.constances, next to GlobalConf. Each gets a name for its screen: RequestCodeSyncDatasets, RequestCodeWorkbookEditor, RequestCodeWorkbooks, RequestCodeMapSamples, RequestCodeVoices, RequestCodePhotos, RequestCodeVideos and RequestCodeSubWorkbooks. I could add private static finals in each fragment, but 1007 is shared between the two fragments, so one shared home keeps them from drifting apart. The constants must be compile-time int constants (static final, initialised with literals), because BioDataFragment uses them as case labels. They should keep the current numeric values so that the results handed back to the handlers stay exactly as they are. StaticConst probably needs these fields added, or checked if some already exist.

Behaviour must not change. The editor path still refreshes on any result code, the dataset selection path still syncs only on RESULT_OK, and 1003 and 1008 still fall through to the default handling. The values also must not collide. If two names ended up with the same number, the switch in BioDataFragment would fail to compile with a duplicate case label, and a clash in BioTaskFragment's if/else would quietly route a result to the wrong branch. The comments in BioTaskFragment that cite 1007, 1002, 1003 and 1008 can stay, but they now repeat what the constant names say.

A test should check that each constant keeps its old value and that all the values are distinct. Beyond that, it should confirm that a RESULT_OK from the dataset selection screen triggers doSyncDatasets, and that a workbook editor result triggers refresh_manual in both fragments.